In getAllStudents of AddCollegeAttendanceActivity, the request object is called standardId, yet it holds the standard, division and stream names, not an ID. That misleads readers. It should be renamed after what it is, matching the same cleanup in the other activities that build these requests.

The method builds an AllStudentPost from standardName, divisionName and streamName and passes it to apiService.AllStudentDetails. The local is named standardId, which suggests a single numeric key. Anyone changing the request could easily misread what gets sent. AllStudentDetailActivity has the same misleading name, and EventsActivity uses the opaque name fp for its EventPost. I'm renaming all of them to the type name in camel case, so allStudentPost here and eventPost there, which makes the convention uniform.

This is a pure rename of one final local used only on the next line. The constructor arguments, the call and the callback stay as they are, and behaviour is unchanged. Nothing else in this method refers to the old name, but a compile check is worthwhile. No new test is needed. Existing behaviour around loading students should keep passing as is.